When a server link is resolved on the servers screen, the entry added to the list carries the show's poster in the slot that should hold the episode number. Anything that later reads that entry, such as playback, download naming or watch history, therefore gets an image reference where it expects the episode. Every resolved server entry, whichever host produced it (Vadbam, KrakenFiles, Vidtube, FileLions, and the others), should carry the current episode number alongside its URL, display name, title and label. This keeps episode information correct after a user picks a server.

Each host callback in this class (onPair, onPair2, onText, and the list-based handlers for Vadbam and the "SO" server) builds a ServerItem from five things and appends it to serverActivity.items. Those five are the extracted URL, a display name (either passed in or a fixed string like "سيرفر :  KR"), serverActivity.poster, serverActivity.title and this.label. It then calls runOnMainThread. The third argument is the problem. The activity already holds episodeNumber, and the item's third field is probably meant to carry it. Passing poster there means whatever consumes ServerItem downstream receives the wrong value.

The fix is to pass serverActivity.episodeNumber in that position and leave the URL, name, title and label arguments as they are. I am not adding a separate setter afterwards or a second constructor. The mistake is purely which activity field is read, and every call site already has the activity at hand. I still need to check that episodeNumber's type matches the ServerItem constructor parameter. If poster and episodeNumber differ in type, the constructor or the field has to follow. I also need to check whether anything reading that field relied on it being the poster.

The same pattern repeats across every callback class that feeds this activity: FileLinkCallback, HostResultCallback, HostStreamCallback and probably others. Fixing only this file would leave some servers still carrying the poster. The substitution has to be applied uniformly, including the fixed-quality Uqload entry and the Okru per-quality loop. Loops that add one item per URL/name pair keep their existing bounds and behaviour; only the argument changes. If episodeNumber is unset, for example when the screen was opened for a film rather than an episode, items will carry whatever default the activity holds. That is worth checking at the consumer.

A test should build the activity with distinct poster and episodeNumber values and invoke each callback method, including onPair, onPair2, onText and the list handlers. It should then assert that every ServerItem added has the episode number in the third field and never the poster, while URL, name, title and label are unchanged.